On the lottery wheel page, if the prize request fails, the loading dialog never closes and the draw buttons stay locked, so the user is stuck until they leave the page. Any failed reply should close the dialog, and a failed prize request should make the draw usable again. The spin counter should also stay reliable while timer threads and the UI handler are both running.

Right now `onPostListener.onFailure` is empty, so only success replies dismiss `progressUtil`. The buttons are probably locked just before the prize request goes out, and on failure nothing unlocks them. I'll have `onFailure` dismiss the progress dialog for every request type. It will call `btnEnable()` only for `GET_PRIZE_INFO`, because that is the only request that leaves a draw pending. Unlocking on other failures could enable buttons in the middle of a spin. Other activities handle failures the same way: each dismisses its shared dialog.

There is also the `seek` field. The timer threads write it, but `handleMessage` also overwrites it with `msg.obj`. A message queued earlier can then put a stale value back over a newer one. I'll have the handler read `msg.obj` into a local variable and never write the field. I'll also mark the field `volatile` so the timer threads see each other's writes. Full locking seems unnecessary because only the timers write it.

A test should check three things. A failed `GET_PRIZE_INFO` closes the dialog and enables the buttons. A failure for any other request closes the dialog but leaves the buttons as they were. Handler ticks no longer change the field.